The update dialog's composable lambda still types its dismiss callback as the unclear interface c_2. The update screen's UpdateContent now takes standard Kotlin function types. The dialog should use the same function type so the update UI compiles and its callbacks line up.

UpdateDialogLambda holds the onDismiss callback as a c_2 and takes one in its constructor. Inside the composable body it reads that field into a local and passes it to composer.f together with composer.h(state) to decide whether inputs changed. UpdateScreenKt.UpdateContent and the new restart block now take kotlin.jvm.functions.Function1 and Function0. Because of that, the c_2 type no longer matches what callers hand over. Here I only need to switch the field, the constructor parameter and the local to Function1. The unused functions.a_2 import gives way to i2.a_2, matching the import fix in the sibling screen file.

I keep the composer.f(callback) | composer.h(state) expression as it is. The non-short-circuit | means both change checks run on every call, and the existing comment records that. Function1 goes into composer.f as an Object just like c_2 did, so slot comparison still works on identity. Call sites that build UpdateDialogLambda probably pass Kotlin lambdas already, but they still need a look. A test should confirm that a change to either the callback or the state is still detected.